The lazy-list item code in app.ui types its lambdas with project-specific interfaces such as ComposableBlock, ItemFn, Action, IntCallback and ItemBuilder. These do not line up with the standard Kotlin function types that the Compose interval machinery and ordinary Kotlin lambdas use. Item content, click handlers and item builders should accept plain Kotlin lambdas so they interoperate without adapters.

ItemKeyType holds the key, type and content functions for one interval. key and type are already Function1, but content is stored as an ItemFn, and the constructor takes a ComposableBlock. LazyScope.item passes its block straight into that constructor, and the comment in the constructor says LazyScope passes null as the key provider, so getKey can return null. This mismatch is probably why ComposableBlock and ItemFn have to be kept in step. I plan to type both the constructor parameter and the content field as Function4, the arity that the lazy item-content lambda probably has, rather than adding a bridge between the two custom interfaces. The change touches only types; the null key behavior stays as it is.

The same change runs through the callers. LazyScope.item takes a Function4. SelectionAction implements Function0 and stores a Function1 for $onSelect. PaymentChannelItem implements Function3 and passes its remembered value as a Function0. Other files that still import the callbacks or composables interfaces need a look. A test should check that the content passed to item reaches ItemKeyType.content unchanged, and that a selection click still stores the index and calls onSelect.